The home screen's banner container is found by an ID borrowed from the picture library's R. Across the app and its tests, views are likewise found by other libraries' IDs or by raw integer literals. These lookups break whenever resource IDs shift. Every lookup should use the app's own ID names so it keeps working when resources change.

Right now HomeFragment finds the banner slot with com.luck.picture.lib.R.id.banner_container and casts the result to ViewGroup before passing it to getAdHelper().loadBanner. That only works because the merged resources happen to share that ID name, and it ties the app's layout to a third-party library's R. The same habit shows up elsewhere. A binding class looks up its title through androidx.loader.R.id.title. The tests call findViewById with bare numbers such as 2131231341, which go stale the moment any resource is added. I'll switch HomeFragment to the app's own R.id.banner_container. findViewById is generic, so the cast and the ViewGroup import can go, as long as loadBanner's parameter type is probably still ViewGroup.

The rest of the cleanup follows the same pattern. The binding uses R.id.title, and the tests use named IDs such as tab_layout, tv_file_name, rv_pages, iv_page, tv_title, group_success, group_failure, more, open, download, tv_name, tv_time and iv_type. I still need to confirm that each of these is actually declared in the app's layouts, because a missing one would fail to compile rather than fail at runtime. The banner is still loaded on every view creation, restored or not. The existing tests already pin down the tabs, previews, results and history rows, so they should pass unchanged apart from the names. The home banner container deserves a quick check that it is found and not null.